In the bunker reports screen, entering an empty file name in the new-entry dialog wipes the list down to a single "Create new entry" row. The user's existing reports vanish from view until the screen is reopened. When creating the new table fails, the failure is only logged: the user sees nothing and the list is not refreshed. Also, the cursor used for the duplicate-name check in the later copy flow is not closed if something throws partway through. The list should always show the real saved entries, and failures should be visible to the user.

Today the empty-name branch of the dialog's onClick shows a toast. It then clears results and adds back only the "Create new entry" placeholder before rebuilding the ArrayAdapter. That throws away the reports already loaded from the database, and the comment describes exactly that reset. I want that branch to call openAndQueryDatabase() instead, which probably refills results with the placeholder plus the stored table names. The adapter is then rebuilt and set on the list as before, and the comment should say the list is reloaded. I should check that openAndQueryDatabase() clears results first so the rows don't pile up.

The catch around table creation only calls Log.e. I'll add a toast with the same "Could not create new table" text. Then I'll re-query, rebuild the adapter and call refreshDrawableState(), the same pattern used elsewhere. That way the list reflects whatever state the database actually ended up in after the partial failure.

In the later dialog, the sqlite_master lookup opens Cursor c and closes it only at the end of the normal path. An exception in the duplicate check or the copy logic jumps to the outer catch and leaks the cursor. Wrapping the work after rawQuery in try/finally with c.close() fixes that without disturbing the outer catch's error handling. A test should pin down three things: an empty name leaves the existing entries listed, a forced creation failure shows the toast and keeps the list intact, and the cursor is closed when the copy throws.